The youth-mode details screen's view model has fallen out of step with the shared MVI layer. The common result type now lives in a different package and carries its payload under a different property name, and the main-screen intents now go by GSMainIntent. As a result, this view model no longer builds. It needs to work against the current names while behaving exactly as before: selecting and changing youth mode still produce the same actions, a successful select still shows the server's value, and any other outcome still leaves the screen's state alone.

Today the view model imports GSCommonResult from the middleware's gameresult package and matches on MainIntent.SelectYouthModeIntent and MainIntent.ChangesYouthModeIntent. It reads the select outcome through result.value. In the reducer, each inner when over a result's subtypes handles only Success, and the comment says other outcomes leave the state unchanged. The shared layer has since moved GSCommonResult into a result package, renamed the payload to data, and renamed the intent class to GSMainIntent. The sibling password-confirm view model is being moved onto the same names, and it also shows a loading subtype now called InFlight. So this file has to follow.

The fix is mechanical: point the import at the new package, match on the GSMainIntent cases, and build Selected(validate = result.data) with the STATE effect. I could keep the old names alive with type aliases or a forwarding value property. That would leave two names for one thing across the app, so I'd rather update the call sites.

The one non-rename change concerns the inner when blocks. They are statements over the result subtypes and cover only Success. Those subtypes are probably sealed, and newer Kotlin rules reject or warn on a non-exhaustive when over a sealed type. I'll add an explicit empty else to both blocks. This keeps the documented "state unchanged" behaviour for every non-success outcome, without listing subtypes I don't otherwise handle.

Tests should check the following:
- the two youth-mode intents map to SelectYouthModeAction and YouthModeChangesAction, and any other intent maps to null;
- a select Success produces Selected carrying data, with the STATE effect;
- the changes Success still sets the CHANGE effect;
- a non-success result of either kind leaves the previous state untouched.